The scope-of-business detail screen's expandable list uses two view-holder classes named ItemHolder1 and ItemHolder2. The local variables holder1 and holder2 in getChildView have the same problem. These names say nothing about which group they serve. Group 0 shows permit entries and every other group shows general entries, but a reader has to trace the switch on the view type to learn which holder goes with which. The holders and their variables should be named for the content they display. The sibling detail screens are being cleaned up the same way, and rendering behaviour must stay exactly as it is now.

Right now getChildView asks getItemViewType(groupPosition) for the type. In the TYPE_1 branch it inflates frm_check_details_scopeofbusiness, builds an ItemHolder1, stores it as the tag and writes permitBean.get(childPosition) into its name view. A null entry becomes an empty string. The TYPE_2 branch does the same with ItemHolder2 and generalBean. The two holder classes are identical: each has a single TextView called name. Their only difference is which list feeds them, and the numeric suffix hides that.

I am going to rename the classes to PermitHolder and GeneralHolder. The locals become permitHolder and generalHolder, and every use of them changes to match. That ties each holder to its data source, and it lines up with the neighbouring screens, which are getting domain names such as LegalPersonHolder/NaturalPersonHolder and LiaisonInfoHolder. Because the classes are structurally the same, I could merge them into one holder. I am not doing that. A merge would no longer be a pure rename, and the other screens keep one holder per type. Distinct names are clearer, especially since the tag is never read back.

Nothing about behaviour changes. The same layout is inflated on every call, the null-to-empty handling stays, the unused DecimalFormat stays, the default branch stays, and convertView is still not reused. I should search the file, and probably the project, for any other reference to ItemHolder1 or ItemHolder2 in this activity so nothing is left dangling. These are inner classes, so references from outside are unlikely, but the compiler will catch any that remain. A test would only need to pin down rendering. Children of group 0 should show their permit strings and children of other groups their general strings, with an empty row for a null entry.